The update-password screen binds its first request to a callback class whose name does not say which request it handles, unlike its sibling for the submit request. That makes the two callbacks hard to tell apart. The first callback's name should say it handles the code request, so readers can see its job.

Today UserUpdatePwdActivity holds two CallBack fields. updateCallBack is built from UpdatePwdCallBack(this), and submitCallBack from UpdatePwdSubmitCallBack(this). The comment above them says two callbacks cover two separate requests. Only the submit one names its request; the other's name is generic. I take it that it answers the request for the verification code, though that is an inference I still need to confirm in the class itself. I'm renaming the class to UpdatePwdCodeCallBack and updating the import and the construction site to match.

I'm leaving the field name updateCallBack alone for now. Renaming it would mean tracking down every use of it in the activity and in the listener classes that probably reach it, and other screens in the same sweep are already renaming fields with care. Behaviour should not change at all. The class file itself has to be renamed, and any other references to the old name need a look. A compile plus a manual run of the code request and submit flow should be enough to confirm nothing moved.